The past-24-hours weather history loader is out of step with the rest of the weather loaders. It still uses the old request entry point and the old SD-card file helper that the networking and file-utility cleanup replaced. It also reports failures to listeners with a zero detail code that does not mark them as this loader's errors. The history endpoint returns a JSON array, so the loader should request it as one. Its error reports should carry the right code, so downstream handling and error logs behave like the other loaders.

Right now the loader builds the AccuWeather historical/24 URL and hands it to RequestManager.requestJsonObject with a RequestCallback typed as ArrayList<Past24hBean>. That endpoint's body is a top-level array, and the callback already expects a list, so the call should be to the array variant. I'm switching it to enqueueJsonArray. That matches what Forecast24hLoader gets, while LocalWeatherTask, whose payload is a single object, moves to enqueueJsonObject. Keeping the callback type unchanged means onSuccess and the parsing that follows need no edits. The debug error dump still runs on ThreadExecutorProxy and writes past_data_error.txt under the network error path. Only the helper changes, from SdFileUtils to FileUtils2.saveStringToSDFile, the same helper the forecast and tips loaders now use.

In the failure path, every listener currently gets onError(requestId, locationKey, 7, 0, error). I'm changing the fourth argument from 0 to 3 and leaving the 7 and the FirebaseCrash report alone. I still need to check how WeatherListener implementations read that argument, so a 3 isn't treated as some unrelated state. WeatherLoader now calls refreshPast24h instead of the old group method, so that dispatch should route here. A test should pin down three things: a successful array response becomes a populated list, a failed request gives each listener the code 3, and the error log still lands at the same file path.